The favorite control dialog view model no longer fits the reworked base view models and property types it builds on. Its constructor, right-action override, and the calls it makes into the edit-text, store-on-appliance and shortcut view models follow an API that has moved on, so the dialog stops building. It should build again against the current API without changing what users see. Validation stays off until the first confirm. The button enables on the same rules. The slot is sent only while the store switch is on. Invalid names keep the dialog open.

Right now the dialog VM takes a nullable `ResourceHelper` and `EventBus` and a `WritableProperty<Boolean>` for `checked`. It overrides `rightAction` as a Kotlin property whose getter builds a fresh `ObservableStateSource` from `handleConfirm` and `isButtonEnabled()`. It reaches into its collaborators through accessor functions: `validationEnabled()` and `isValid()` on the edit-text model, `switchEnabled()` on the store-on-appliance VM, `showAsShortcut()` on the shortcut VM, and `textIsNotEmpty()` as a source for the button chain. The surrounding code has been reshaped to the newer property API. Other view models now use `BaseProperty`, `CombinedProperty.combineObservables…` and a separate `PresenceStateSource` import, so this file has to follow or it won't compile.

The base dialog now expects non-null `ResourceHelper` and `EventBus`, and `checked` has to be a `BaseProperty<Boolean>`. The right action is overridden as `getRightAction()` rather than a property. I keep it as a function body that builds a new `ObservableStateSource` on every call. That keeps what the existing comment promises: every read gets a fresh `isButtonEnabled` chain. I'd rather not cache one source here, because callers may depend on getting a new chain each time, and caching would change subscription behaviour silently.

For the collaborators I switch to the property-style members they now expose. The store-on-appliance and shortcut VMs both expose `switchChecked`. On the edit-text model, the validation-on flag and the validity flag are now reached through `editable` and `focused`. Those names don't obviously say "validation enabled" and "text valid". I still need to confirm against that model that they carry the same meaning, because `handleConfirm` sets the first one to true and gates the confirm on the second. The source for the text check in the button chain becomes `observeTextValid()`, while the lambda parameter keeps its old name `textIsNotEmpty`. `Observable.empty()` gets an explicit `<Any>` type argument.

The edge cases stay as they are. A null validity still counts as invalid, because the check stays `true == …`, so nothing is confirmed and the dialog stays open. When `storeOnApplianceVM` is null the switch falls back to `ValueProperty.create(false)`, and the chosen option falls back to `false.toObservable()`. The slot is passed only when `shouldStoreOnAppliance == true`, otherwise it is null even if a slot was picked. `combineLatest` still waits for every source to emit once. So if `observeTextValid()` or the `switchChecked` observable doesn't emit an initial value, the button would never enable. That needs a look. Callers that construct this VM with nullable helpers or a `WritableProperty` also have to be updated, and so do any subclasses that override `rightAction`.

A test should pin down three things. Before the first confirm, an invalid name does not disable the button. After confirm is pressed with an invalid name, `confirmAction` is not called, the dialog stays open, and validation is now on. With the store switch off, the slot argument is null even when a slot is selected, and with it on, the selected slot is passed. Reading the right action twice should give two distinct sources.